The app's theme isn't kept alive by the main activity. It isn't restored after the activity is recreated, and it doesn't follow changes to the user's settings. So dark mode, motion, haptics, keep-screen-on and UI density spacing can go stale. I want the activity to hold a current theme that survives recreation, so the shell's content can read it.

Right now MainActivity installs the splash screen, sets up its components, and goes on to bar styling. Nothing in it holds a ThemeHolder. So there is nothing that restores the theme's saved names and flags or reapplies settings as they arrive. ContentBlock also needs a current spacing value to provide through SpacingLocals.LOCAL around the shell. I'm giving the activity a public themeHolder field and filling it right after setUpComponents, using ShellTheme.hold(this, getViewModel().settings).

The order matters. The view model has to exist before its settings flow is read. Hold also has to run before content composes, because ContentBlock reads activity.themeHolder.spacing without a null check. If hold ran later, that would throw. Hold ties its collection scope to the activity's lifecycle and cancels it on destroy, so the collector doesn't outlive the activity. The shell can also save and restore through the saved-state registry, which means a recreated activity comes back with the same theme. Tests should check that a restored theme keeps its dark mode as a DarkMode value and that the theme root renders with it.